Practice category cards show no stored mastery. Their names also stay in the fetched language rather than the app language, so a learner can't see how far along each topic is. Cards and the progress screen should show each category's stored mastery and localized name. The end-to-end flow should be covered in one place, not by a unit-level quiz rules test.

Today the quiz rules test for a perfect practice run calls getQuestionCounts itself to mimic what home's start loads. It then asserts the perfect flag, road signs at 100 in categoryProgress, and an overallReadinessPercent of 25. Meanwhile CategoryViewModel combines only the cached category list with the language flow and ignores the language, so cards carry neither mastery nor localized names. I'm adding userRepository.sharedState to that combine. Each category gets copied with masteredPercent taken from categoryProgress, defaulting to 0 when progress is null or the id is missing, and then localized through QuizCategoryMapper for the chosen language. Combining keeps the single fetch and re-emits whenever progress or language changes.

Because mastery and readiness now depend on the shipped counts that home's start loads, I'm moving those checks into a journey test in PracticeJourneyTest. That test should pin the 100% card, the weakest-topic suggestion, readiness weighted over the four practice categories, and the mock exam being absent. The rules test keeps only the XP total and the perfect flag, and drops the manual count load.